The menu test that checks "yes" on exit saves the sound setting derives its expectation from whatever state it finds, then separately asserts that state was 1. It should state the expected setting directly, so that a wrong value fails clearly at the point it goes wrong.

Right now h_yesSavesTheSoundSettingForTheNextStartAndEndsTheMidlet copies CricketCanvas.soundOn into chosen. It presses -7 and -6, waits for the MIDlet to end, and sets soundOn to 1 - chosen. It then builds a new CricketCanvas, waits for state 12, and compares the reloaded value with chosen. Only at the very end does an assertTrue check that chosen was 1. If an earlier step leaves the wrong value, the test still runs the whole exit and reload, and the failure shows up as a bare assertTrue with no message.

I will check the precondition first, asserting that soundOn is 1 with a message saying sound has been off since c_. I will overwrite it with the literal 0 rather than a flip, and assert that the reload gives back 1. This pins both the saved value and that loading really replaces the in-memory one. The assertTrue import then goes unused, so I drop it.